The RTS sync worker builds the Gson instance it hands to GsonInstrumentation.fromJson through an unclear helper, d() from com.microsoft.clarity.Pa. The worker, and the other Gson call sites across the app, should build a plain Gson directly, so it is obvious which parser reads the cached sync request.

RTSSyncWorker reads "REQUEST_FILE_PATH" from its inputData and returns success if that key is missing. Otherwise it reads the file's text and parses it into SyncSellerDeliveriesRequestData with GsonInstrumentation.fromJson(d(), ...). The d() import points at com.microsoft.clarity.Pa, and its name says nothing about what it builds. SellerDeliveryScannerRepo writes that file with GsonInstrumentation.toJson(d(), req), so both ends of the round trip use the same unclear helper. I'm swapping d() for com.google.gson.Gson() in the worker and in the other callers, including BikeTaxiLocationUploadWorker, the FetchDeliveryRecipients workers, OptimizationData and OnboardingBannerHandler. That way writer and reader share one default configuration.

I'm not wrapping this in a new shared factory. A default Gson is cheap, and every call site already constructs one per call. The risk is that d() was set up differently from a default Gson, with custom adapters, naming or null handling. That still needs checking before I remove it. A test should write a SyncSellerDeliveriesRequestData with Gson, feed its path to the worker, and assert that it parses back to the same fields.